In the device list, rows for classic Bluetooth devices can show the wrong device's name and address when BLUETOOTH_CONNECT is not granted. This happens because the row keeps whatever a recycled view held before. Each row should always show its own stored name, with an empty address in that case. The fallback text color, used when navTextColor is empty, also does not come out white as intended and needs fixing.

When a row's item carries a bluetoothDevice, the bind checks BLUETOOTH_CONNECT. If the permission is missing, it returns early. That skips setting the text and colors entirely, so a recycled holder keeps another row's name and address. Instead of returning, I'll skip only the reads that need the permission. In that branch I set deviceAddress to an empty string and leave name at whatever it already held, which the comment says is the stored deviceName; I should still confirm that name is seeded from deviceName before this branch. When the permission is granted, I read device.name and device.address as before. Either way the code then goes on to set the text and colors, so every row is fully rebound. A test should bind a row without the permission after binding a different row into the same holder. It should check that the name is the stored one and the address is empty.

The color fallback has a separate bug. It passes R.color.white, which is a resource id, to setTextColor, and setTextColor expects a color int, so the text gets whatever color that id works out to rather than white. Using Color.WHITE gives a real white and needs no Context lookup. I'll update the comment to match. The navBackColor gate and the parseColor path stay as they are.